The RecyclerView adapters, including KeyframeAdapter, mark their overridden parameters and return values with an annotation imported from an unclear package, g.n0_2, instead of the standard AndroidX nullness annotation. That name tells a reader nothing, and tools that understand AndroidX nullness may not treat it as a non-null contract. The adapters should carry the ordinary AndroidX non-null annotation on their view holder, parent and itemView parameters and on onCreateViewHolder's return, so the contract is readable and checked consistently.

In KeyframeAdapter the import of g.n0_2 feeds four spots: the holder parameter of onBindViewHolder, the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the KeyframeViewHolder constructor. Those are the same places where RecyclerView.Adapter and ViewHolder declare their parameters non-null, so the unclear annotation is plainly meant as a non-null marker. I will swap the import for androidx.annotation.NonNull and use it at each of those four spots. That annotation is what lint and Kotlin callers recognize, and RecyclerView's own signatures already use it. Nothing runs differently, because these annotations change no runtime behavior. The binding logic, including the raw-pixel read that must match width times height times 4 bytes, stays untouched.

The same pattern appears in FolderAdapter, FolderMediaAdapter, NormalImageAdapter, SelectedMediaAdapter, FrameAdapter and AspectRatioAdapter, so I am changing them together. Leaving a mix of the two annotations would be confusing. I still need to search the project for any remaining use of g.n0_2 and check whether the class can then be dropped. I also need to confirm that androidx.annotation is on the module's compile classpath, though RecyclerView probably brings it in. There is no behavior to test. A successful build, plus lint not warning about nullness mismatches on these overrides, is the real check.